The preferences dependency handed to repositories, interactors and modules is typed as `ScreenComponents`. That name says nothing about what it holds. Readers and reviewers of constructors and Dagger providers get the wrong idea about its role. The type should be named after what it stores, consistently everywhere it is injected.

Right now `BaseRemoteRepository` takes a `sharedPreferences` constructor parameter typed `ScreenComponents`. It exposes that object through `getSharedPreferences()`, and the KDoc names `ScreenComponents` three times. The parameter name already says "shared preferences", so the type name is the odd one out. It probably misleads anyone who reads it as something UI-related. I want the type to be `PreferenceStores`, which matches what the field is for. Keeping a typealias under the old name would just keep the confusion alive, so I'm not doing that.

Because this is a type rename, every place that refers to the type has to move together. That covers the subclasses of `BaseRemoteRepository` (vehicle, offenses, events, BSM parking), the interactors, the socket event handlers, and the Dagger `@Provides` methods. Whatever binds the instance in the graph also needs the new name, and I still need to check that binding and its imports. The behaviour stays the same, so the check is a clean compile and a Dagger graph that still resolves. I'm not planning any new test.